The camera lookup in CameraLocator still resolves the registered camera through the old registry object and refers to the camera type by a flattened `UnicoCheckCameraOpener$Camera` name. The rest of the SDK now registers its dependencies in the shared `io.unico.check.base.injection.DependencyInjection` container, so getCamera should find the camera there. It should keep its current behaviour: return the camera when one is registered, and throw with a clear message when none is.

At present getCamera takes DependencyRegistry.INSTANCE and calls resolve with the Kotlin class of `UnicoCheckCameraOpener$Camera`. A non-null result is cast and returned. A null result leads to a NullPointerException, and the message built for it uses the simple name of that same class. The opener factory is moving to `DependencyInjection.INSTANCE.get(...)`, so a camera registered through the new container would not be visible to this locator. I want the lookup to use the same container. I also want the type written as the nested `UnicoCheckCameraOpener.Camera`, so the class literal, the cast and the simpleName all point to the real nested type rather than a separate top-level name.

The fix is narrow. I import DependencyInjection, switch `resolve` to `get`, and use the nested type in all five places. The parity and counter bookkeeping and the null branches stay as they are, and I won't touch the encoded message tables. The only edge case is nothing registered under that key, which must still reach the NullPointerException. I probably need to check that nothing else still registers a camera into DependencyRegistry. A test should register a camera in DependencyInjection and assert getCamera returns that same instance, then clear it and assert a NullPointerException is thrown.